Our shared helper class for dialogs, image loading, text checks, the password hash and dates lives under a package that looks like Glide's, even though it is our own code. Its class and method names are single letters, so calls like `g_2.a(...)` say nothing about what they do. The same name `a` covers a dialog, an image load and a date parse. Please give the class a home in our own util package and give its methods descriptive names. Every screen that uses it should keep behaving exactly as it does now.

The album screen, the main screen, the order adapter and the product list all call into `com.bumptech.glide.o.g_2`. That class's own comment says it is the app's helpers and not part of Glide, despite the package. Its methods are `d`, `b`, `e` and several overloads of `a`. Those overloads cover a two-button dialog, a one-button dialog, loading an image into an `ImageView`, parsing a date to milliseconds and counting days between times. In this activity, `g_2.a` appears for the oversized-video warning, the "keep at least one photo" notice, the delete confirmation, the upload-review notice and `loadImage`. A reader has to count arguments to know which one is meant.

I'm moving the class to `com.talritix.zhaowoyou.youapplication.util.CommonUtils`. The dialogs become `showDialog`, the image helper `loadImage` and the date parser `parseDate`. Separate names, rather than one overloaded `a`, let a call site show what it does. The two dialog forms stay overloads of `showDialog` because they really are the same operation. The bodies don't change. The delete confirmation still passes a trailing Kotlin lambda as the positive listener of the seven-argument form. The video check still rejects files of `50 * 1024 * 1024` bytes or more, so a file of exactly that size is refused.

Every caller has to switch its import and call names, including the files in other packages. Any remaining reference to `g_2` anywhere in the project will break the build, so I need to search for them all. Because the behaviour is meant to be identical, a test should pin down the helpers directly. `md5` should give 32 lower-case hex digits. `isMobileNumber` should accept only an 11-digit number starting with 1 and then 3–9. `parseDate` should return 0 for unparseable or null input.